On the transport details screen, the vehicle photo, the driver's picture and the conductor's picture show up as empty gaps when no real image is present. Each of them should show its placeholder art instead, so the layout looks complete and it is clear where a photo belongs.

The transport test already loads a response from a local server. It checks that the conductor's name and each stop's name and rates appear beside their labels, and that pickupPointsList holds one item. It never looks at the three image views: ivVehicle, ivDriverPic and ivConductorPic. In the test's data these probably have no loaded photo, so if the layout or the image-loading code leaves them without a drawable, the screen shows blank holes. Nothing currently catches that. Only the test file changes here, so the placeholder behaviour is probably already supplied elsewhere, or it is what this test is meant to lock in. That still needs a look.

I'm adding the check inside the same try block, after the list assertion and before server.stop() in the finally block. It asserts that getDrawable() is non-null on all three views at once. I'm not comparing against a specific resource, because the requirement is only that something is shown rather than nothing, and an exact-resource check would break whenever the art is swapped. The test should pin down that none of the three views is empty once the screen has bound its data.